The listener singletons for audio detail, small-audio visibility and video note changes have accessor names that don't match what they hold. For example, setOnAppBackgroundListener registers an audio-detail listener, and a getter called "...List" returns a single listener. Callers get misled. Accessor names should describe what they actually manage, with behaviour unchanged.

Right now AudioDetailListener holds a single OnAudioDetailListener. Its getter is named getOnAudioDetailListenerList, even though it returns one object. Its setter is named setOnAppBackgroundListener, an unclear name. AudioDetailFragment registers itself through that setter in initListener. In onDestroy it clears the slot only if the getter still returns this fragment. The naming probably comes from copying between listener classes. SmallAudioListener and VideoNoteChangeListener have the same problem. SmallAudioListener holds a list but exposes getOnAppBackgroundListener and a set-named method that callers use to add to that list. I'm going to rename rather than restructure. The getter and setter become getOnAudioDetailListener and setOnAudioDetailListener. For SmallAudioListener the names become getOnSmallAudioVisListeners and addOnSmallAudioVisListener. For VideoNoteChangeListener the getter becomes getOnVideoNoteChangeListener.

The single-slot semantics stay as they are. The setter still replaces any earlier listener, and null still clears it. The identity check in onDestroy must stay, so a newer fragment's registration isn't wiped out. Every caller has to move to the new names. That covers SmallAudioFragment, VideoDetailFragment, VideoDetailViewModel, LivePlayerUtils, IndexActivity (Kotlin) and MainActivity, plus any I still need to grep for. A compile of the project pins this down. Tests should check that registering and then destroying the same fragment clears the slot, and that destroying a stale fragment leaves the newer listener in place.